The reservation cards in the bookings list have three faults. A stay that runs from a month in one year to the same month in a later year shows the short "same month" date range, so the year of the end date never appears. When the dates can't be parsed, a recycled card keeps the date range of whichever booking it showed before, so the user sees wrong dates. A hotel image with no type breaks the search for the "estancias" picture, so the card gets no image even when a matching one exists. All three should behave correctly.

In the date-range block of the view holder binding, the code parses both dates with a "dd/MM/yyyy" SimpleDateFormat and takes the day, month name and year of each end. It then picks one of three format strings. The first branch checks only `mes1.equals(mes2)`, so for a stay from July one year to July the next it formats `day1, day2, mes1, year1` and drops the second year. The fix is to require `year1.equals(year2)` as well in that first branch. A stay that fails this check falls through to the "same year" branch, whose year test also fails, and so it reaches the full two-year layout. I'm not changing the order of the branches, only making the first one stricter.

The catch block only logs to Log and to Crashlytics. Because RecyclerView reuses holders, a parse failure leaves whatever text `getHotelDates(holder)` last held. Clearing the text there with `setText("")` gives an empty range, which is better than one from another booking. I could instead hide the view, but an empty string is the smallest change that is correct for the view's state. I'm also updating the comment about the parse pattern so it says the range is cleared.

In the image loop, `imageItem.getType().equalsIgnoreCase("estancias")` throws a NullPointerException on an untyped item. The surrounding try catches it, so the loop stops and no image is chosen, even if a later item matches. Flipping the call to `"estancias".equalsIgnoreCase(imageItem.getType())` skips null types and still keeps "last match wins". Tests should cover these cases: the same month in different years gives the full layout; a bad date string leaves the dates view empty on a rebound holder; an image list with a null-typed item before an "estancias" one still picks that image.